The file module fails when the app has no current activity, for example after the page is destroyed while a download is still running. Progress events, the interior storage directory and the interior cache directory should all keep working without an activity, because background work outlives the page.

Three methods in AndroidFileModule reach through getCurrentActivity(). sendEvent does this to get the application and then the ReactInstanceManager, and getInteriorStorageDirectory and getInteriorCacheDirectory do it to resolve getFilesDir and getCacheDir. When no activity is current, getCurrentActivity() returns null, and each of these calls throws. The case that matters is a download whose page has been destroyed while it still runs. The files and cache directories belong to the application, not to the activity, so getReactApplicationContext() gives the same paths. For the events, the application context is the ReactApplication. The existing null checks on the instance manager and its current React context stay as they are.

I don't want to guard with a null check and silently skip, because that would drop progress events or return no path. The test should call onHostDestroy on the page, run a download against a stopped server, and expect the failure event to reach the catalyst instance without a crash. It should also confirm that a download of a missing pack posts eventType -1.